The receipt screen's test proves the transfer receipt renders in its web view, but it never checks the "share" button on that screen. Sharing the receipt as an image is something customers rely on, so the test should confirm that tapping share offers a PNG of the receipt through the app's file provider, drawn at the receipt's real size.

The test now decodes the web view's last loaded data and checks that the receipt HTML contains "Debito automatico seguro" and "4200.00". It stops there. The share path, btnShareWebViewGallery, goes untested. On the host, the web view renders no page and gets no layout frame, so any bitmap drawn from it would have zero size, or capturing it would probably fail. Rather than changing production code to suit the host, I give the view the frame a phone would. I do this with ReflectionHelpers on View's mRight and mBottom, at 720 by 1100. That is the smallest change and keeps the share logic unmodified.

The test then clicks share and takes the chooser from the next started activity. From the chooser's EXTRA_INTENT it asserts that the type is image/png and that the EXTRA_STREAM uri's authority is "ar.bramevan.fileprovider". I assume the uri's last path segment is the file name under the cache directory. That mapping probably depends on the provider paths and needs a look. The test reads that file, decodes it with BitmapFactory, and asserts a height of 1100. This pins down that the receipt is drawn at the view's frame and not at some default size.